Logging factories are spread over several unrelated types: AppLoggerFactory, logging.LoggerFactory, loggers.LoggerFactory, ErrorReporterFactory and LoggerFactoryImpl. Some constructors also hard-cast to one concrete implementation, so passing any other factory fails with ClassCastException. The main payment screen and the classes around it should all accept the single log.LoggerFactory abstraction. Then one factory instance can be wired everywhere without runtime cast failures.

In this DependencyProvider, the default branch builds MainScreenViewModel from fourteen providers. It casts the first one to AppLoggerFactory from the logging package, while the classes around it are moving to log.LoggerFactory. LoadingViewModel, PaymentMethodSelector, TokenWatcher, TinkoffWidgetHandlerImpl and NativeViewModelsProvider now take log.LoggerFactory and call getLogger or create on it directly, with no downcast. If MainScreenViewModel's constructor changes to take log.LoggerFactory and this factory still casts to AppLoggerFactory, the cast would fail at runtime whenever dependency1 supplies a log.LoggerFactory. So the import and the cast here have to switch to LoggerFactory from the log package. The other thirteen casts and their provider order stay as they are. I am replacing the type rather than adding an adapter around AppLoggerFactory, because the rest of the migration removes the parallel factory types instead of bridging them.

Other work needs checking too. MainScreenViewModel's constructor signature probably needs the same type change. Whatever binds dependency1 must actually provide a log.LoggerFactory, and I still need to look at that. A test should build the main screen view model through this provider with a plain log.LoggerFactory implementation and confirm that no ClassCastException is thrown and that a logger is obtained.